Every Robolectric API test repeats the same setup by hand. Each one initialises Utils with the application, starts a stub ApiServer, points HttpBuilder at it, creates a user and puts that user's token into DataCenter's headers. The copies have started to drift apart, and every new test has to get the order right. I want one shared way to bring up a signed-in session against the stub server. It should give each test the server and the user, and a clean way to shut down, so tests set up the same way everywhere.

Right now this test's setUp calls Utils.init with RuntimeEnvironment.getApplication(). It then starts ApiServer on port 0, sets HttpBuilder's base URL to server.getUrl(), creates a user from server.store and puts user.token into DataCenter under "token". tearDown stops the server. The same lines appear in the account, hall, certify, virtual-mall and uploader tests. The uploader copy carries a comment saying the session token travels in DataCenter's headers. The repository test also has an IM init step that it only runs when the IM SDK is null. I will gather this into a HomeScreen.start() helper that returns an object exposing server, user and stop(). Each test then takes only what it needs. This test only uses the user. The others that still call into the store keep server. I prefer one helper object over a base test class because the tests already use other fixtures, such as event bus registration in setUp, and a returned handle keeps that composable.

Dropping the RuntimeEnvironment, Utils, HttpBuilder, DataCenter and ApiServer imports here follows from this. The helper still needs to be checked: does it create and authorise exactly one user, does it bind a free port, and does stop() shut the server down? These tests should still pass unchanged. Failure codes from failureCode and user-scoped results are the evidence that the token header is being sent.